The HUD test that checks the XP bar images also drives a "hud" console step and asserts stamina and acceleration bar images. That makes it depend on more than its subject. It should check only that each XP bar image appears once its threshold is reached.

Today eachBarImageNeedsItsThreshold sets Character to 1, Stamina to 9.9, Acceleration to 10 and XP to 29.9. It then runs "key ESCAPE", "hud", "key N", "screen", "key ESCAPE". It asserts three things: ten stamina_ images, ax_10 at index 10 of the ax_ images, and exactly xp_0, xp_1 and xp_2 for the xp_ prefix. Only the last assertion concerns XP thresholds. The rest ties the test to the stamina and acceleration bars and to the "hud" verb, so a change in any of those breaks a test that is nominally about one bar.

I could keep the "hud" step and just delete the extra assertions. That would still leave a console step that serves no assertion. So I drop the stamina and acceleration setup and the "hud" step, keep the key N and screen sequence, and rename the test to eachXpBarImageNeedsItsThreshold. I'm not moving the stamina and acceleration checks into a new test here; whether they need coverage elsewhere still needs a look. XP stays at 29.9, presumably just under the next threshold. The test should pin that the xp_ images are exactly xp_0, xp_1 and xp_2, in that order. The launcher and worldgen tests are being trimmed in the same spirit.